In the Egypt Orange order flow, two things misbehave on the account and customer-info steps. The account-check button acts as if a check is already running before the user taps it, because the busy state is read from a view-model flag that starts out true. The customer-info text fields also do not show what the user types. The account step should be usable straight away and show its busy state only while the portal checks, and every info field should echo input as it is typed.

Right now the account step takes `checking` from `uiData.isShowVisiblePassword`, on the assumption that `setLoginLoading` keeps the in-flight state in showVisiblePassword. That flag starts true in the view model, so the screen thinks a check is running before anyone taps. I could change the view model's initial value, but showVisiblePassword probably serves the password-visibility toggle, and changing its default risks that behaviour. So I'll keep a local `checking` state in the composable. It is set true just before `setLoginLoading(true)` and the IO call to `checkAccount`, and false once the result comes back, before branching on `result.first`. I still call `setLoginLoading` so the view model's side stays as it is.

The info field's `OutlinedTextField` is bound to `value` and forwards `onValueChange`. The user-info step only saves its fields when Next is pressed, so `value` never updates as the user types, and the field looks frozen. I'll hold the text in a local state, remembered with `value` as its key so a new seed resets it. Every edit updates that state and is still forwarded to `onValueChange`. A test, such as the EgOrange jobs, should type an account and password, press the step's Next button and reach the name hint. It should then type into the name and ID fields and check that the entered text shows.